Editing an existing fund has no test for a stock price that is out of range. A value like 99999999999 should be refused with the invalid-price error on the price field. Correcting it to a valid price should still save. This keeps bad prices from reaching the backend unnoticed.

The funds tests already cover adding and listing funds, but not the edit sheet opened from a row's card_edit_remove button. I want one test that drives that path end to end. It logs in, adds "Fund one", waits for the funds fragment to list it, and opens the edit sheet. It then enters an oversized stock price, 99999999999, and presses save. I expect stockPriceL to show errorStockPriceInvalid.

The test should also prove the sheet recovers. After the user enters 1000 and saves again, the backend's owner/funds/1 should report stock_price 1000. Checking the server response rather than the UI confirms the save really happened. This is a test-only addition. Whether the edit path needs a fix is something I still have to check against the sheet's validation code. The exact upper bound is not fixed here; I only pin down that this oversized value is rejected.